The rent-order action view model refers to its lifecycle and RxJava types through short, unclear names such as androidx.lifecycle.p, androidx.lifecycle.v, i.a.p.a and single-letter methods like a() and b(). Nobody can tell what the class does from reading it, and it probably does not compile against the real libraries. It should use the normal public ViewModel, LiveData and RxJava API instead. Behaviour must stay the same: the same requests with the fixed value 2, the same loading, result and message updates, and the same ordering.

The class holds a rent order's state in eight holders typed as androidx.lifecycle.p, extends androidx.lifecycle.v, and keeps its subscriptions in an i.a.p.a. The two request methods build a chain of .b(i.a.v.a.b()).a(i.a.o.c.a.a()).a(new i.a.l_2<...>). Inside the callbacks, a(x) writes a holder, a() reads one, and getDisposables().b(d) registers a subscription. From how they are used, p is clearly a mutable live-data holder, v is the ViewModel base, i.a.p.a is a composite disposable, and the scheduler calls move work to an IO thread and deliver on the main thread. The names are unclear, though. The class can't be read as it stands, and it probably can't be built against the lifecycle and RxJava artifacts the project uses.

The fix is to write those same operations with their public names. The holders become MutableLiveData, the base class becomes ViewModel, and i.a.p.a becomes CompositeDisposable. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Observer<...>). a(x) becomes setValue, a() becomes getValue, and b(d) becomes add. I use setValue and not postValue because observeOn already puts onNext, onError and onComplete on the main thread, so the synchronous setter matches what the chain guarantees. onSubscribe runs on the subscribing thread, so setting loading to true there still assumes callers invoke these methods from the main thread. That assumption is unchanged.

I keep the fully qualified names inside the class rather than rewriting its import block. That makes this a type-for-type substitution that is easy to check. The sibling view models I am converting or adding at the same time, RentOrderOperationViewModel, ServiceOrderViewModel and the order-list one, follow the same target API, so the whole package ends up consistent. Those other files have their own call sites and need the same care.

In submitTargetRecord, the observer's type parameter needs attention. I type the Observer and onNext against raw BaseData instead of BaseData<Object>. That probably matches what cancelRentOrderByAim is declared to return, but I still need to check the API interface. Handing the raw value to getResult().setValue works as an unchecked conversion into MutableLiveData<BaseData<Object>>. In loadRentOrder the local target becomes a raw MutableLiveData, so one setValue call can serve either rentOrder or message, as before.

The behaviour must be preserved exactly. submitTargetRecord still calls requireNonNull on orderNo, tenantId and time before the request, so it throws on the calling thread. The value 2 is passed to both cancelRentOrderByAim and getRentOrder, so the reload after a cancellation asks for the same kind of order. Because submitTargetRecord's onComplete is empty, onNext clears loading itself. On code 0 it sets result before calling loadRentOrder, which turns loading back on. Any other code forwards getMessageData to message. Both onError handlers send PushPayload(500, "网络请求出错,请重试") and clear loading. loadRentOrder clears loading in onComplete.

A test should run with trampoline schedulers and a fake RentOrderApi. It should pin down that both calls carry 2, and that missing orderNo, tenantId or time throws before any request. On success, the sequence of loading values should be true, false, true, false, and result should be set before rentOrder updates. A nonzero code should reach message and leave result untouched. A transport error should produce the code-500 payload with loading false. It should also check that each subscription lands in the CompositeDisposable.